When a contacts search is typed, a saved peer whose contact the search hides shows "Save Peer" again in its Network row, as if it were no longer saved. The saved state in the Network list should reflect every saved contact, whatever the search filters out, so users aren't misled or invited to save twice.

Right now ContactsViewModelState exposes only contactList. It combines the active identity's contacts from repository.getContacts with the search query and the blocked hashes, keeping entries whose nickname or hash matches the query. NetworkPeers collects that same filtered list as its "saved" set. So once the search excludes a contact, the Network row for that peer probably stops treating it as saved. I'll pull the unfiltered flow out into its own StateFlow, allContacts, shared eagerly in viewModelScope. contactList then combines that instead of repeating the flatMapLatest, and NetworkPeers collects allContacts. Reusing one upstream avoids a second repository subscription. It also keeps the two lists consistent, which a separate ad-hoc query in the composable would not. A null identity still yields an empty list.

The test saves an announced peer. It types a query that hides the contact and checks that the peer's row still reads "Remove from Saved". Other peers on the mesh may show their own save buttons, so ScreenDriver.click needs an optional "after" label to target the right row.